When the New charts tab gets its view rebuilt, for example after coming back from the back stack, the list shows the old rows again with the freshly fetched chart appended after them. A rebuilt view should show only the current chart, once, with no leftover rows.

In NewFragment, the view setup wires the scroll listener and the refresh listener, builds a new ChartsFragmentPresenterImpl, and immediately calls getCharts for "top" with offset 0. The adapter and the charts list are fields that outlive the view, so a detach and attach rebuilds the view, reruns this setup, and the first page is appended to whatever is already there. Each recreation adds another copy of the rows. The list tapped rows hand to the player probably comes from charts, so that list grows with duplicates as well.

The simplest fix is to empty both adapter (removeAll) and charts just before the first request. Recreating the adapter itself would touch more wiring. Clearing only the adapter would leave duplicate tracks in the player list. TrendingFragment needs the same two lines. FeaturedFragment and OfflineFragment need the matching adapter reset. A test should load the tab, recreate its view, wait for the progress bar to be gone, and then check that the row count and the tapped list match a single load.